ActionDispatcher does not build. Its listener methods still carry branches for screens that nothing here ever creates an ActionDispatcher for: the stock input fragment, the purchase-return pickers, the delivery and item-receive shipment sheets, and the stock-opname list and search screens. Those branches refer to classes, sheet members and view-model members that no file holds. The dispatcher should compile again, and every kind that is actually constructed should behave exactly as it does now. The dead branches should not simply be deleted. They should be kept readable outside the build, next to the discount-option setters already kept that way.

ActionDispatcher dispatches on a kind integer inside several listener methods. onOpen kind 3 casts the target to StockInputFragment and starts ProductWarehouseListActivity with request code 2. onOpen and onClose kind 5 post picker events on PurchaseReturnInputActivity's view model. onClose kinds 1 and 2 build a shipment selection sheet for DeliveryOrderInputActivity and ItemReceiveInputActivity, and onClose kind 3 opens a date sheet on the stock input fragment. onError and onLoading kinds 0 and 1, and onDone kind 0, drive BrabeDexActivity and SearchGarreDexOrderActivity. All of these name members such as showPickerEvent, filterPickerItems, bindLoader, labelField, isSearching and binding.header. No file holds those members, and no file builds an ActionDispatcher with these kinds for these targets. So the branches are unreachable and they also stop compilation.

I could delete the branches outright, but ActionDispatcherOtherVersion already exists for exactly this kind of code. It is kept out of the build, as the README's "What stays out" section says, and it currently holds the discount-option setters. Moving the branches there keeps the intent readable: why kind 3 opens the warehouse list instead of a picker, why the child fragment manager is used for the date sheet, why isSearching is cleared on error. It also leaves ActionDispatcher clean. I'll give that class onOpen, onClose, onError, onLoading and onDone with the same kind numbering, copy the bodies and comments unchanged, and extend its class doc to say it now also holds these listener branches. A new file would only scatter the same material.

The aside file needs its own imports. These are Intent, Event, ErrorHandler, DatePickerBottomSheet, the one-line sheet under the SelectionSheet alias, StockInputFragment and the activity classes. In ActionDispatcher I drop the imports that only these branches used: ProductWarehouseListActivity, PurchaseReturnInputActivity, BrabeDexActivity, SearchGarreDexOrderActivity and StockInputFragment. Intent, Event, ErrorHandler and the sheet classes are probably still used by other branches, so I check each one before removing it rather than assuming.

The `when` blocks need care. The onError comment says kind 4 is the else branch and also clears isSearching. Once branches 0 and 1 are gone, any stray kind 0 or 1 would fall into that else and be handled as kind 4. That is harmless only if no caller passes those kinds, so I look at the construction sites once more to confirm it. In onLoading, the surviving kinds must keep their current semantics: kinds 3 and 4 write only on a real change, and kind 2 writes unconditionally. The comment explaining this moves with kind 0 into the aside file, so ActionDispatcher may need a short note of its own to keep that distinction visible. onOpen kind 4 and the days-range picker branch above it must stay exactly as they are.

I will not touch the unclear long local name for the sheet in the moved code or the numeric title resource. They move verbatim, because the aside file never compiles and changing them proves nothing.

Tests should pin down that ActionDispatcher compiles, and that each kind still constructed produces the same effect as before. That means onLoading kind 2 sets the value even when it is unchanged, kinds 3 and 4 do not notify on an unchanged value, onError kind 4 still clears isSearching, and onOpen kind 4 still opens its picker. A build check should confirm the aside class stays excluded from compilation.